Comments in the data-binding implementation classes refer to methods by short, cryptic names such as E(), q(), A() and H. The code itself calls invalidateAll(), executeBindings(), hasPendingBindings() and mapBindings(). Anyone reading about dirty-flag behaviour has to guess which method each letter means. The comments should name the real methods, so the explanations of initial flags, the full-rebind bit and pending work match the code next to them. This applies here and in the sibling binding classes.

In this binding class the comments on the constructor, hasPendingBindings() and invalidateAll() explain the dirty-flag lifecycle. mDirtyFlags starts at -1, and invalidateAll() assigns 4 rather than ORing it in. Bit 4 alone makes the first executeBindings() rebind both views and attach mCallback1. Bit 1 is never tested by executeBindings() but still counts as pending. The explanations are right, but they call the methods E() and q(), and nothing in the file has those names. The constructor actually calls invalidateAll(), and the pass is executeBindings(). I only want to swap in the real method names and keep each statement as it is: the -1 start, the assignment of 4, mCallback1 being created before invalidateAll(), and bit 1 going untested.

I am not renaming anything in the code, only comment text, so behaviour is unchanged and no test applies beyond checking that the module still compiles. The same letters appear in sibling bindings: E for invalidateAll() and q for executeBindings() in the rewards, payment, account and inset-banner bindings, including the Kotlin one. I need to make the same substitution there so the whole set stays consistent. Longer names push some comment lines past the wrap width, so I will rewrap them without changing what they say. I will also grep for any leftover single-letter references.